The search results list shows only the listings from each page. The marketing banners and action buttons that the server places among them are dropped, so users never see them and cannot tap through to their links. The listing cards in the results also lack the badge, price tag, certificate and location that other lists show, which makes the results look poorer than the rest of the app. The results should show banners and action buttons in the server's order, open their links when tapped, and show listings with full detail. Paging must stay correct.

Today `toSerpResponse` keeps only items whose `data` is `Ads`, flattens their listings and maps each one with `Ad.toAdObject`. Every other item kind falls through `mapNotNull` and disappears. `toAdObject` builds `AdObject` by hand and passes `null` for the badge, tag, certificate and location. That is why the results cards are missing those details even though the response carries them. `received` is taken from `items.size`, which is the same as the listing count only because listings are the only thing kept.

For the items, I switch to a `flatMap` over `data` with a `when` on the item's payload. `Ads` gives its listings, `Banner` gives one `MarketingBannerObject`, and `SerpActionButtons` gives one `ActionButtonObject` per button, each with an `AdBadgeObject` when the button has a badge. Anything else gives an empty list. This keeps the server's order, which matters because banners are placed between listings. The banner fields can be absent, so I default the strings with `orEmpty` and `isSticky` to false.

Once banners and buttons are in `items`, `received` can no longer be `items.size`. I count only the listings across the `Ads` items. Whatever reads `received` probably uses it for paging, such as deciding whether more pages exist, and rows that are not listings must not inflate it. The first page still gets the sticky filter row inserted at index 0, after the items are built.

For `toAdObject` I could fill in the missing fields by hand, but `mapListings` already maps a listing with its nested parts for the other lists. Delegating to it with a single-item list keeps the cards consistent across screens. I still need to confirm what the `0` and `null` arguments mean to it.

While here, I pull the inline lambdas into named `Function` values: `categoryMapper`, `loadMoreMapper`, `refreshMapper(requestObject)`, `serpTypeMapper` and the suggestion mappers. This keeps each conversion in one place. The suggestion path also changes shape: it becomes `flatMapIterable`, then a per-item map, then `toList().toObservable()`. That matches the existing doc comment, which says the suggestions are gathered into one list emitted once. The catch is that `toList` emits only after the source completes, so I need to check that `getSuggestion` completes. If it doesn't, no suggestions would ever arrive.

Other pieces have to move with this. The fragment needs handlers for banner and action-button taps, and the view model needs an `openLink` that raises a one-shot deep-link event the fragment opens. The ad pager opened from the results (source 104) should page through the same search. So the SERP data source keeps `allAds`, the accumulated listings, reset on refresh and extended on load-more. Ad details reads that for 104, and its `loadMore` asks the SERP data source for the next page.

Tests should pin down several things:
- A response mixing `Ads`, `Banner`, `SerpActionButtons` and an unknown kind yields rows in that order, with the unknown kind skipped.
- `received` equals only the listing count.
- The first page starts with the `SerpTopFilterObject` and a later page does not.
- A banner with missing fields maps to empty strings and a non-sticky banner.
- A listing with a badge keeps it after `toAdObject`.
- Suggestions from one response come back as a single list, each carrying the typed `searchedQuery`.